Opening the order screen with the route keys "evaluate" or "evaluateAppeal" does nothing today, because the order activity's router does not recognise them. Drivers need these routes to reach the evaluation page and the evaluation-appeal page from the send-car flow.

OrderMainActivity extends RouterActivity and maps route strings to fragment classes through a switch. Known keys such as "logistaic" return their fragment class, and any unknown key falls to the default branch, which returns null. Because "evaluate" and "evaluateAppeal" have no case, they resolve to null and no page opens. The fix is two more cases that return EvaluateFragment and EvaluateAppealFragment from the sendcar.driver package, plus their imports. This follows the existing switch pattern rather than adding a separate lookup, and the default null branch for unknown keys stays as it is. The keys are case-sensitive, so "evaluateAppeal" has to match exactly whatever callers send.

The router test keeps an array of key/class-name pairs for this activity. That array needs both new pairs so the test checks that each key resolves to the fragment with that simple name. The fragment classes themselves are probably added elsewhere and still need a look.